The helper that shows short messages to the user, such as "disconnected", "formatting succeeded" or "setting failed", is called `ProtocolMessages.connect`. That name suggests it opens a connection, which misleads anyone reading the TF card, time zone or host settings screens. The helper should carry a name that says it shows a message, used the same way in every caller, so the code reads truthfully.

In this activity, `ProtocolMessages.connect(this, getString(...))` runs in four places. One is when the host is null or its `online` is not 2 before formatting. Two report the format result, chosen by whether `resp[4] == 0`. One is in the disconnect handler after the loading dialog is dismissed. Each call only passes a context and a string to show, so the name `connect` is plainly wrong. I'm renaming the helper to `showToast` rather than leaving an alias. Keeping both names would let new code keep using the misleading one.

The rename has to reach every caller at once or the build breaks. That means this activity, the host settings screens and the time zone screen, and probably other files too. A project-wide search for `ProtocolMessages.connect` should confirm none remain. No arguments or conditions change, so behaviour stays the same. A test only needs to check that the same strings still appear in the same cases.